The push test keeps its own copies of things the shared test helper already does. It clears only two modules' process state and leaves a debug log redirect on. It idles the main looper and builds the opened activity by hand, and it checks the push screen's labels one field at a time. When a wait runs out, it fails with a bare assertion that says nothing. I want the test to start from a clean process, open the push screen the same way the other screen tests do, and fail with a clear message on timeout. The behaviour it checks stays the same.

Right now setUp turns on ShadowLog output to stdout, which is leftover debugging. It resets only pushejason.processBA and pushactivity.processBA. Any other module's process state, mostCurrent or isFirst flags, and any still-running static Timer can leak in from an earlier test in the same JVM. The Screens helper's newProcess already walks the static fields. It nulls processBA, mostCurrent and previousOne, sets isFirst back to true, and now also disables static Timers. Calling it here gives this test the same fresh start as StartTest and ReadTest.

The main test waits for the started activity by calling getNextStartedActivity inside the waitFor lambda and stashing the result. It then builds pushactivity with Robolectric by hand and polls until _linkbutton is initialized. Screens.follow does the building, checks the intent's component class against the expected activity, and idles a little. It consumes the next started intent itself, so the wait must not eat it first. That is why the condition has to become peekNextStartedActivity. If I kept getNextStartedActivity there, follow would find nothing and throw. follow now returns an ActivityController, so I take get() from it. The old poll on _linkbutton probably isn't needed once setup and the short idle have run, but the text assertion will catch it if the layout isn't ready.

For the labels, I use Screens.texts, which returns every visible text in view order, and compare it to the list of title, text and button. That is stricter than the three separate checks. It pins the order and also fails if some other visible text shows up. I think that is the right thing to pin for this screen. The icon and banner width checks and the link click stay as they are.

waitFor moves to Screens.idle(10). That is the same idleFor on the main looper, so the Looper import can go. The loop now checks the condition before idling, returns as soon as it holds, and after its 500 rounds calls fail("timed out"). The old version ended on assertTrue with no message. The duplicate-push check likewise idles through Screens.idle(200).

The test still has to pin down a few things. The first push downloads exactly two images and opens pushactivity. The screen shows the three strings in order, with images of width 4 and 6, and the button opens the link. A repeat of the same message downloads nothing more and starts no activity; getNextStartedActivity returning null still covers that. Other tests already build on Screens, so nothing else has to move for this file. I should still check that newProcess disabling Timers doesn't stop anything the push flow relies on in this test.